Deleting a favorite location in JobWhereViewModel goes through an Rx chain made of opaque single-letter calls with unclear scheduler objects. That makes it impossible to tell which thread the request runs on or where the callbacks land. The delete should plainly run off the main thread, deliver its result on the main thread, and read like standard RxJava.

Today deleteFavorite calls manager.deleteFavorite(favoriteId) and chains .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(success, failure). Judging by position, C is probably subscribeOn with a background scheduler, u is probably observeOn with the Android main-thread scheduler, and z is subscribe routing to onDeleteSuccess and onDeleteFailure. Nobody can check that from the names, which is the real problem. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. The same rewrite is being done in the other callers that use this pattern, including the Completable ones that used i/f/g and the ones that used h/e for a finally hook, so the codebase stays consistent. Wrapping the mb/xa helpers in a named utility would only keep the indirection around.

The success and failure handlers and the favoriteId assignment stay as they are. The disposable returned by subscribe is still not kept, and that is unchanged. I still need to confirm that io.reactivex and the RxAndroid dependency are on the classpath. A test should check that onDeleteSuccess and onDeleteFailure each run on the main scheduler, overriding the schedulers with trampoline.